The file-browser tests, and the other files-screen tests, build their own hand-made wiring to the stub backend. That wiring opens its own gRPC channel and its own repository and use-case instances, so the tests never exercise the objects the app actually injects. Each test also has to remember to tear down that private channel. I want these tests to run against the app's real dependency graph, signed in to the stub backend, so that they cover the production wiring. Per-test plumbing that only duplicates what injection already provides should go away.

Right now FileBrowserTest builds a FilesTestWiring from the application and the BackendRule in setUp. It uses wiring.files to create the /archive/Notes folder, the Old subfolder and todo.txt. The names() helper opens a GrpcFilesClient on wiring.channel. The @After method shuts that channel down and waits up to five seconds for it. The composables and view models under test, however, probably resolve their dependencies through Injector. That means the test seeds data through one set of objects while the UI reads through another. The two only agree as long as the helper keeps mirroring the app's graph by hand.

I'll drop the helper and sign in with backend.signIn() in setUp. I'll also make files a getter on Injector.aggregatorEntryPoint.filesRepository. Using a getter instead of a cached field means each access resolves against the current graph, which I think matters if the graph is rebuilt between tests. names() will build its GrpcFilesClient on Injector.aggregatorEntryPoint.getManagedChannel(), so the assertions read through the same channel the app uses. Because the test no longer owns the channel, the explicit shutdown and the TimeUnit import go. Closing activities, waiting for idle and idling the main looper stay in the teardown. I still need to check that something resets the managed channel between tests, probably the BackendRule or the app's own lifecycle. Otherwise a channel shut down in one test could leak into the next.

The same rewrite applies to the sibling tests: FileBottomInfoViewModelTest, SelectFolderViewModelTest, FileSearchViewModelTest and TrashBrowserViewModelTest. Where those tests reach into wiring.folderPaths or wiring.operations, they switch to the injected getFolderPathUseCase and operationOnFilesUseCase. SelectFolderViewModelTest's failure case will shut down the injected managed channel directly. Once nothing references FilesTestWiring, it can be deleted.

The behaviour the FileBrowserTest cases check should not move. The seeded folder still contains Old and todo.txt. The listing read back over gRPC should reflect what the UI did. A passing run here shows that the injected repository, signed in to the stub backend, serves the UI.